On the home feed, liking a work or following its author only changes the button on screen. When the card is bound again, for example after scrolling away and back, the like or follow disappears and the old count returns. The user can then tap again. The photo pager on each card also never releases pages it has created. A recycled card also keeps reacting to page changes for the works it showed before. Liked and followed state should survive rebinding, and reused cards should show only their own photos.

Right now the like subscriber's onCompleted selects homeWorksLikeImageButton and shows getLikeCount() + 1. It leaves works untouched, and the existing comment says so. The follow subscriber does the same with homeWorksFollowButton. Bind decides the state from the model, through likeCount and likeId, and probably collectId for the follow. So any rebind reverts the change. The fix is to write into the model. Works needs setLikeCount, setLikeId and setCollectId, which I'm adding there. On success I bump likeCount, set likeId to -1 and show the model's count. I set collectId to -1 for a follow. The response string carries no id, so -1 is a placeholder. It only works because bind treats any non-zero id as liked or followed, which I should check in the bind code. Updating the model, not refetching the list, keeps scroll position and avoids another request. One edge case: the id is not real. An unlike or unfollow that needs the id would need a look before it relies on it.

In the pager adapter, destroyItem is empty, with the comment 不移除已加载的页面 ("don't remove loaded pages"). Pages stay attached to the container. When a card is recycled, old views can pile up or show through. Removing the view there is the standard contract. The ViewPager is reused with the holder, and addOnPageChangeListener keeps stacking listeners. Each listener holds an earlier works, so indicators update for the wrong item. I'll call clearOnPageChangeListeners before adding the new one.

A test should like a work, rebind the same holder, and expect the button still selected with the count up by one. It should do the same for follow. It should also bind two works in turn to one holder and confirm that only one page listener fires.